The collections context aspect only populates the list of available collections for controllers whose class is exactly CollectionAwareMultiActionController, CollectionEditor or MediaController. Controllers that extend CollectionAwareMultiActionController get no collections in context. Also, the list currently comes only from the media collections. Every collection-aware controller, including subclasses, should receive the full set of collections.

The aspect looks at the HandlerMethod passed as the third join-point argument and checks the bean type's name against three fully qualified class-name strings. If none match, it returns early. So a controller that subclasses CollectionAwareMultiActionController fails the string comparison and never gets collections in context, even though it is collection-aware by inheritance. The collection map also comes from MediaServiceFacade.getInstance().getAllMediaCollections(), which probably limits the list to media collections and does not give every collection.

For the abstract base I want to import CollectionAwareMultiActionController and use isAssignableFrom against the bean type, so the base class and all its subclasses pass. I leave the CollectionEditor and MediaController checks as name comparisons. They are concrete classes, and I am not changing their matching here. For the data source I switch to the static CollectionService.getAllCollections(), which returns the same Hashtable<String, Collection> shape, so the loop that builds the in-context list stays as it is. I should confirm that the static call works without setup in a web request.

A test should cover three things:
- a subclass of CollectionAwareMultiActionController gets the collection list in context;
- an unrelated controller still exits early;
- an empty map still adds nothing.